LiteMessage2 no longer lines up with the shared message base it extends. Its dispatch override uses the old method name, and its message info array points at a defaults constant that is not in its intended place. It should compile and dispatch like its sibling messages.

LiteMessage2 extends LiteMessageBase and overrides a method named dynamicMethod(int, LiteMessageBase). It subtracts one from the operation code, returns (byte) 1 for ordinal 0, and on the info path builds a ProtoInfo from an Object[] that holds ProtoDefaults.DEFAULT. The base class and the defaults holder are probably being reorganised together. The override has to be renamed to dispatch to match the base method. The sentinel should come from DefaultsVerifier.DEFAULT and not from ProtoDefaults. Keeping @Override matters: if the name in LiteMessageBase is not actually dispatch, the build fails instead of the class quietly falling back to the base behaviour.

I leave the ordinal handling, the DEFAULT_INSTANCE return and the position of the sentinel in the array (fourth of five) unchanged. Other callers and subclasses of LiteMessageBase still need a look for the old name. A test should check that dispatch with i = 1 returns (byte) 1, and that the info path returns a ProtoInfo whose objects carry DefaultsVerifier.DEFAULT at index 3.